In ComponentRecord.writeToParcel, the second parameter is named just "i". A reader has to work out that this is the Parcelable write-flags value that gets passed on to the nested component. It should be named for what it is, matching how the parcelable classes around it are being tidied, so the serialization code reads clearly.

Right now ComponentRecord.writeToParcel takes (Parcel parcel, int i). It opens an object header, then writes time, title and flags, writes the component through GamesStatusHelper.writeParcelable with i, writes the description, and closes the header. The only job of i is to carry the Parcelable flags through to the nested write. The name hides that. The class also has a field called flags, which makes it even less clear what i is for.

I'll rename the parameter to flags and pass it to the writeParcelable call for field 4. The call this.flags for field 3 already uses an explicit this, so the field and the parameter won't get mixed up there. This is a rename only: field ids, header sizes and write order all stay the same, so the parcel bytes should not change. A round-trip parcel test that compares bytes against the current output would lock that down. The same rename is being applied in DriveFileInfo, ActivityResultParcel and RecordEntity for consistency.